Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest toast's text, reading a TextView's text by id, and WeChat sign-in setup. These copies have begun to drift apart. Keep one shared version so every test reads toasts and text the same way.

MineWebViewTest defines a private static lastToast that returns null when ShadowToast.getLatestToast() has nothing. Otherwise it casts the toast's view to TextView and returns its text. PublicActivityTest has a near copy with no null check, so it throws instead of returning null. ScoreReaderTest repeats the null-safe form and also keeps a private text(Activity, int). MineTest holds the WeChat certificate constant. Every one of these classes already extends AppTest, so that base class is the natural home. I'm not using a separate utility class because the subclasses would then have to name it at every call site.

I'll add public static text(Activity, int), text(View, int) and the null-returning lastToast to AppTest. Then I'll delete the private copies and their now-unused ShadowToast imports. Because the shared version returns null, callers in PublicActivityTest that expected a crash on no toast now get null. Their assertions should still catch that. The tests still need to pass unchanged with the inherited helpers.